The find-expert screen subscribes to the "select_brand" bus topic when it is created and never unsubscribes. After the screen is closed, the bus still holds that listener. That keeps the dead activity in memory, and later brand selections can run code against a destroyed screen. The screen should stop listening to brand selections once it is destroyed.

In onCreate, FindExpertActivity calls RxBus.getInstance().observe("select_brand").subscribe(...) with an anonymous Consumer. The Consumer only acts when the payload is a CarBean. The Disposable that subscribe returns is dropped. The Consumer is an anonymous inner class, so it holds a reference to the activity, and the bus probably keeps the subscription alive as long as the bus singleton lives. Each time the activity is created and destroyed, another live subscriber is left behind. That leaks the activity and lets stale instances react to later brand picks.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The check for null and isDisposed keeps this harmless if creation failed early or the subscription already ended. Tying the cleanup to onDestroy matches where the subscription starts, in onCreate. Disposing in onPause or onStop would drop selections made in the brand picker while this screen sits in the back stack, and that flow needs them. A CompositeDisposable would be overkill for a single subscription. A test should check two things: after the activity is destroyed, a CarBean posted on "select_brand" no longer reaches it, and a non-CarBean payload is still ignored while the activity is alive.